The fragment injectors in app.injection each implement a MembersInjector interface imported from a different package (h3, injector, inject, app.inject). They expose injectMembers instead of the standard inject, so the Dagger Android injection path cannot use them. ProfileEditFragment injection also writes fields under names that no longer match the fragment: injector, offlineCache, eventBus2, viewModelFactory2 and preferences5. The wanted outcome is that every injector, this one included, is a dagger.android.AndroidInjector and fills the fragment's real fields, androidInjector and appNavigator among them, so the fragments build and get injected the usual way.

ModelFactoryInjectorB implements a MembersInjector from an odd package, h3, and does its work in injectMembers. That method casts the object to ProfileEditFragment and fills it from AppComponent providers and from the AppInjectorComponent target. The sibling injectors (ViewModelMembersInjectorFactory, SwitchingInjector, SwitchingMembersInjector7) each import their own MembersInjector from yet another package. The common shape they should share is dagger.android.AndroidInjector with an inject(Object) method. I am moving all of them together rather than adding a local adapter interface. An adapter would just add another indirection next to the several already scattered across packages.

For this class, the class header, the override name and the import change, and the writes must target the fragment's actual fields. The injector map goes into androidInjector, and the target exposes it as getInjectorMap rather than createInjectorMap. The OfflineCache from userProvider goes into appNavigator, which matches what the switching injectors do for LoginTvFragment and TvMenuFragment. eventBus2, viewModelFactory2 and preferences5 go away in favour of eventBus, viewModelFactory and preferences. The cast to ProfileEditFragment stays, so a wrong type still throws ClassCastException before any field is written.

One consequence needs care. With the second block now naming eventBus, viewModelFactory and preferences, those fields are assigned twice in one inject call, and the later values win. createViewModelFactory still runs twice, and the first result is thrown away. tokenProvider.get() is also called twice. The comments about two distinct wrapper objects and about eventBus2 describe a layout that no longer exists, so they need revisiting. I also want to check whether startedFlag and glideManager still exist on the fragment under those names. The code between the field declarations and inject probably touches viewModelFactory too, and I need to check it.

Other injectors across the package get the same rename, and their AppComponent provider names shift as well (tokenProvider, userProvider, repositoryModule, viewModelKeyProvider). The hidden parts of these classes still need a look to confirm that every reference compiles. A test should inject a ProfileEditFragment through inject. It should assert that androidInjector, eventBus, appNavigator, preferences, viewModelFactory and glideManager are non-null, and that a non-ProfileEditFragment argument throws ClassCastException.